The feedback list currently asks for order history with no phone number, so it is not limited to the signed-in user's orders. It should show only the orders placed from the user's phone number, so people are asked to rate their own orders and no one else's.

Right now getOrderFeedbackList in FeedBackADPRepo calls apiService.getOrderHistory with page, PAGE_SIZE, null for the third argument, and the rating. The rating is passed only when type is "feedback", ignoring case. The third argument is the phone filter. With null, the backend probably returns orders that are not narrowed to the user. The phone number is already stored in PrefManager's preferences under "phoneNumber", so I read it there and pass it along. The rating logic stays exactly as it is.

If no number is stored, I default to an empty string rather than null. That way a missing number yields an empty list, while null probably means no filter at all. I keep this in the repository so callers don't change. OrderAdpRepo's general order history still passes null, and that is outside this task. A test should seed orders for two phone numbers, store one number, and check that the feedback list holds only that number's unrated orders. It should also check that no stored number gives an empty list.